In the Rotate tool of the image editor, the quarter-turn and flip buttons change the preview, but applying does not give the picture the user saw. A quarter turn alone or a flip alone records no history step, so Save stays unavailable. A flip combined with a tilt throws the tilt away, and a quarter turn never reaches the result. Applying should produce exactly what the preview shows, with turns, flips and tilt all kept, each apply recorded as one history step that Save can write.

Today both apply paths in IEToolsRotationActivity, onClickBottomBarConfirm and the second confirm handler further down, act only when mAdjust is set, and within this class only onChangeValue sets it. So a flip (onClickBottomLeft2) or a quarter turn (onClickBottomRight2) by itself adds no step. Inside the branch the bitmap comes from TunImageManager.rotationBitmap(mSrcBitmap, mDegrees, mScale), which knows nothing of mRotation, so the quarter turns shown through mContentIv.setRotation(mDegrees + mRotation) never reach the bitmap. When mConvert is set after a flip, the result is replaced with mSrcBitmap, dropping the tilt.

I want the flip and quarter-turn handlers to set mAdjust, and mConvert goes away. The flip already replaces mSrcBitmap, so the source carries it. For the turns I need a plain rotate by a multiple of 90 degrees. The existing rotationBitmap pairs an angle with a zoom meant for tilting, which does not suit a clean turn, so I add a small TunImageManager helper that builds a Matrix with postRotate and calls Bitmap.createBitmap. Each confirm path first turns the source by mRotation, then applies the tilt to that. If rotationBitmap returns null, which probably happens with no tilt, the turned bitmap is the result. Both confirm paths need the same change, or they will disagree.

The test bitmap needs an asymmetric mark, so I paint a blue top-left corner. The test should pin down that a clockwise quarter turn swaps width and height and moves the corner to the top right. A flip alone should bring it to the top left, leave two history steps and enable Save. A flip with a tilt should keep the tilt, with the corner slanted rather than axis-aligned.